Two things go wrong in the base activity screens. The "location is off" prompt pops up even on the splash, HTML text and login screens, which are supposed to be exempt. The loading indicator requested through the base activity never appears; only a "showLoading_Error" debug log is written. Both should behave as intended: no location prompt on those three screens, and a visible loading dialog.

The location check runs inside the run() method of what is probably an anonymous Runnable. Inside that method, a bare getClass() refers to the anonymous inner class, not the activity. An anonymous class has an empty simple name, so none of the comparisons with "SplashActivity", "HtmlTextActivity" or "LoginActivity" ever match, and the exemption never applies. Qualifying the call as BaseActivity.this.getClass() returns the concrete activity subclass, which is the name the comparisons were written for. I keep the string comparisons as they are rather than switching to instanceof checks. That keeps the existing behaviour keyed on simple names and avoids pulling those classes into the base class.

For the loading dialog, the code casts AppContext.getInstance().getApplicationContext() to Activity. An application context is probably never an Activity, so the cast throws. The surrounding catch only logs the error, so nothing is shown. Passing BaseActivity.this gives showLoading the activity it needs.

A test should check two things. The location dialog is not shown on the three exempt screens but still appears on others. showLoading actually displays the dialog and does not log the error.